The time zone helpers give wrong answers. The daylight-saving check reports whether DST happens to be in effect today, so a zone that observes DST is reported as not having it for half of the year. The offset between two GMT strings ignores their signs, so zones on opposite sides of GMT get too small a gap, for example 4 hours instead of 14. Both must be correct year-round for any pair of zones.

The daylight-saving check resolves the area to a TimeZone and then calls inDaylightTime(new Date()). That tells me whether DST is active at this instant, not whether the zone uses DST. The caller wants the second answer, so the result depends on the date the app runs. TimeZone.useDaylightTime() answers that question directly and needs no date. I will note this in a comment, because the two method names are easy to confuse. In getGMTOffset the sign characters are already read into deviceSign and currentSign, but an existing comment admits that only the digits take part in the arithmetic. So "GMT+09:00" against "GMT-05:00" becomes 540 against 300, which is 240 minutes.

The fix is to negate each minute total when its sign is '-'. That gives 540 against -300, and the existing Math.abs of the difference then yields 840, or "GMT-1400". The stale comment goes, and I add that case to the Javadoc. I am not changing how the output sign is chosen. I still need to check which of the device and current values maps to src and which to dest, and to check that callers of the DST check really mean "observes DST". A "GMT-00:00" input gives 0 either way. Tests should pin down both Javadoc examples, a pair where both zones are negative, and a zone that observes DST, checked on a date outside its DST period.